In the hot news detail screen, tapping a link inside an article loads any site in the in-app web view, and every page there gets the app's JavaScript bridge. Only pages from the article's own site should open in-app. Links to other sites should open in the user's browser.

Right now the web view enables JavaScript and registers a JavaScriptinterface under the name "app". Its WebViewClient only overrides onPageStarted, so every navigation stays inside the web view, whatever site the link points to. The bridge is meant for the article's own pages, not for third-party pages reached by clicking through. I'll override shouldOverrideUrlLoading(WebView, String). I'll compare the tapped URL's authority with the authority of the article URL, which I rebuild with UrlConstant.getMergedURL(null, cmobi.getPath()), probably the same call used to load the page. On a match I return false so the web view handles it. Otherwise I start an ACTION_VIEW intent and return true.

Comparing authority rather than the full host means a different port counts as a different site. That matches how the page is loaded. Schemes with no authority, such as mailto: or tel:, don't match, so they go to an intent. If no app can handle one, startActivity would throw, and that needs a look. A test should show that a same-site link stays in the web view and an external link starts a browser intent.